The applet leaks graphics contexts. Each cursor redraw, separator line and update grabs a fresh Graphics from the component and never releases it. During long sessions of dragging or repeated updates these native resources pile up. Each obtained context should be released once drawing is done.

Three methods each call getGraphics() and draw into the result, then return without disposing of it: curseur (into h), separe (into g) and update (into h). getGraphics hands back a new context every call, so the native resource behind it stays alive until the garbage collector gets to it. Since curseur and update run on every mouse interaction, contexts pile up quickly. The fix is to call dispose() after the last draw in each method. In update that means disposing h right after clearRect and before calling curseur. That also keeps two contexts from being live at once, because curseur takes its own.

I am not using try/finally here. The drawing calls are simple and match the existing style. In curseur, dispose() has to come after the closing brace of the last conditional so that every branch reaches it. I should still check whether paint() or other methods call getGraphics too. To test, drag the cursor repeatedly and confirm that rendering stays correct and does not degrade.